Every looping animation in MonsterElem spells "repeat forever" with a bare -1 passed to Actions.repeat. That covers the idle breathing pulse, the periodic frame-flip task, and the bubble and body pulses that must stay in step. A reader has to know libGDX's convention to see that these loops never end. The comment above the idle animation even has to explain "repeat(-1)". The same literal shows up in other scene2d code in the project. I'd like these loops to say what they mean by name, so their intent is clear without the comment. Animation behaviour must not change.

MonsterElem starts several endless action loops. The idle setup has a random 0–1 s start delay, then a one-off exhale and inhale. After that comes Actions.repeat(-1, …), alternating scaleTo(1.05f, 0.95f) and scaleTo(0.95f, 1.05f) over 1.0 s each. A second loop waits 2.0 s and then runs a Task that advances the frame. The bubble variant shares one random delay between the bubble and the body. It repeats a 1 ↔ 0.8 scale on the bubble and the same squash pulse on the body, so the two stay in step. All four loops rely on -1 meaning "forever", and the nearby comment says "repeat(-1) loops until clearActions" to make up for it.

libGDX has a named constant for this: RepeatAction.FOREVER. Using it makes each call read as it is meant. Because it is the value RepeatAction treats as infinite, runtime behaviour stays identical. I could instead wrap the loops in a local helper such as repeatForever(action). But a local helper adds indirection for no gain, and the named constant is what other libGDX code uses. So I'll import RepeatAction and swap the literal at each call site.

The idle comment then needs rewording. It should say the pulses loop until clearActions, without quoting the literal. The delays, scale targets, durations and the shared-delay pairing for bubble and body all stay untouched. That matters because the pulses only line up if both loops get the same delay value. Nothing else in this class should move.

The same -1 appears elsewhere, so I'll sweep those call sites too. GameBoard's super-candy pulse and its comment use it, as do the spinning stars and monster in the GameBoard$2 and GameBoard$3 callback steps, and both rotations in TestScreen. Each of those files needs the import as well. There is nothing new to unit-test, since the value passed is unchanged. The check that matters is that the project compiles with the new imports and that monsters still breathe and blink as before.